The snapshot-log wait in LogHandler sleeps for a hard-coded 5000 ms. That magic number sits inline with no name. Give the wait duration a named, shared definition, as is being done for other inline literals across the console, so its meaning is clear and it can be changed in one place.

After LogHandler creates snapshot logs for an instance, it calls Thread.sleep(5000) before getLatestLogs, so that freshly produced logs have time to arrive. The 5000 is a bare literal, and only the neighbouring comment explains it. The same cleanup is moving other literals into ConsoleConstants: the one-week default interval in AbstractRealTimeMetricsDAO and the 423 lock status in PublishLockService. It makes sense to treat this wait the same way instead of adding a local private field in LogHandler. I'll add a SNAPSHOT_LOGS_WAIT_TIME entry to ConsoleConstants and import it here.

The value must stay 5000 milliseconds, and its type must be usable by Thread.sleep(long), so behaviour does not change. The "Wait for 5 seconds" comment still matches as long as the constant stays at 5000. Nothing else in this method needs to change. A test would mainly confirm that the constant equals 5000 and that the snapshot flow still reaches getLatestLogs after the wait.